The city list for a province and the list of Chinese provinces both include wrong entries. Any code that contains the digits anywhere matches, not only codes that begin with them. Pickers should list only the cities under the chosen province, and only the provinces under China.

Today getCityListByProvincesCode filters category "3" rows with a LIKE pattern that has a wildcard on both sides of the province code. getChinaProvinces does the same with "%86%" for category "2". The codes are probably hierarchical, with a child code starting with its parent's digits. A substring match therefore pulls in unrelated entries wherever those digits occur in the middle or at the end of a code. For example, a category 2 code that merely contains "86" would show up as a Chinese province.

The fix is to drop the leading wildcard so both queries become prefix matches. I keep LIKE rather than switching to an exact match or a separate parent column, because the code prefix already encodes the hierarchy and the rest of the query stays as it is. One edge case remains: an input code containing % or _ would still act as a wildcard. Tests should check that a code containing the digits mid-string is excluded, and that codes starting with them are returned.